The member storage code talks to the database through one-letter DAO calls such as e(), f(), a(), b() and i(), against an unclear org.a.a package. Nobody can tell what each call does. Member loading, querying by applicant and deletion should read as plain greenDAO operations, so the code can be maintained safely.

Today loadAllMembers calls e() on the member DAO. loadMembersByKey chains f().a(...).a().c(), with the condition built by aidProperty.a(applicantId). deleteMember guards with b(member) before i(member), and the bulk cleanup calls b(list). The same name b therefore covers two unrelated overloads: one checks whether an entity has a key, the other deletes a whole list. That is the readability hazard that makes this code risky to touch.

I'm moving the whole DAO layer onto org.greenrobot.greendao rather than commenting the cryptic calls. DaoSession and DaoMaster have to extend AbstractDaoSession and AbstractDaoMaster, and Applicant's lazy member lookup needs a readable query method. Here the calls become loadAll, queryBuilder().where(aidProperty.eq(...)).build().list(), hasKey, delete and deleteInTx. I still need to check that MemberDao exposes Properties.aidProperty and a queryByAid method. The null check in deleteMember stays. Tests should confirm that a query by aid returns only that applicant's members, that deleting a null or keyless member does nothing, and that the bulk delete removes every listed row.